The SKU details store does not read like normal Android code, and it probably does not build against the usual resource class and the public Gson API. It reaches the app name string through `R$string` and does its JSON work through an unclear `g_2` type with one-letter methods. I want it to use the standard resource reference and the ordinary Gson calls. Saving and loading the selected language, and the preferences file name, must behave exactly as they do now, so the code is clear and builds cleanly.

Right now the store opens its shared preferences by name from `context.getString(R$string.app_name)` in the constructor and from `context.getResources().getString(R$string.app_name)` in `setPurchasePending`. It serialises a `SelectLanguageItem` with `new g_2().a().j(item)` and reads one back with `new g_2().a().c(SelectLanguageItem.class, string)`, then casts the result. The names `R$string` and `g_2` are unclear. From how they are used, they stand for the string resources and a Gson builder: `a()` creates the Gson instance, `j` turns an object into JSON, and `c` parses it. I'll write these as `R.string.app_name` and `new GsonBuilder().create()` with `toJson` and `fromJson`. That way the code uses the library's public API instead of relying on whatever `g_2` happens to be.

The step most likely to go wrong is the parse. The current `c` call takes the class first and the string second, but `fromJson` takes the string first and the class second, so the order has to be swapped. With the `Class` overload, `fromJson` is generic, so the explicit cast can go. When nothing is stored, `getString` returns null and that null is still passed on for parsing. I expect Gson to return null in that case, which keeps "no language chosen" as null, but a test should confirm it. The `SELECTED_LANGUGAE` key keeps its current spelling, because data already saved depends on it. The preferences name and mode `0` do not change.

Other classes still refer to the same unclear helpers and need the same cleanup; those need a look. A test should store an item with `putObject` under `SELECTED_LANGUGAE`, read it back with `loadSelectedLanguage`, and check that the two are equal. It should also check that an empty store gives null.